A few stationary-flow tests in this Robolectric class do not match how the screens actually behave. The flyer page detail is a web view that shows the page image. Under test it never reports the page as loaded, so the loader stays up and the "shown on screen" check fails. The market deep-link test expects "Abholservice" to be visible, but that text sits below the fold. Pausing frames for every test also holds back tests that only need it where a loader spins forever. I want these tests to check what a user really sees, and to give useful messages when they fail.

Right now a @Before method pauses the ShadowChoreographer for every test in the class. Its own comment says why: the loader for offers without a market, or for a flyer page that is loading, spins forever, and frames that advance the clock by themselves stop the looper from ever idling. That reason only applies to those flows. Other tests, such as the market deep link one, probably rely on frames running freely so their views lay out and scroll. So I am turning framesFollowTheClock into a plain private function. I will call it only where the endless loader appears: right after the flyer page click and before waiting on HandoutActivity, and at the start of j59, the test for offers without a market. I prefer this to keeping the global pause and adding workarounds in every test that suffers from it.

The flyer test currently asserts that R.id.handoutDetail is on screen and that "Page 2 of 4" appears. That view is a WebView that receives the page image as HTML. In Robolectric nothing loads, onPageFinished is never called, and the progress view is never hidden. I will instead read the shadow's lastLoadData. I will check that the HTML starts with an img tag inside a body and that it points at an "img/flyer-840174-" image, which pins down which flyer is requested. Then I will fire onPageFinished on the shadow's webViewClient myself, as a host would, and wait until the web view is shown and progressView is not. I am using isShown rather than onScreen on purpose: the host WebView gets no size here, so any check based on bounds would never pass. The page counter check stays in place but now prints shownTexts when it fails.

For the other market, "Abholservice" is in the content but probably below the visible area, so shownTexts does not include it. I will call scrollTo("Abholservice") on the activity before the assertion. That assumes the helper exists in the project's Ui utilities, and I still need to confirm it does. I will also add shownTexts to the failure message here.

A test should pin down several things. The web view must get an image URL for the clicked market's flyer page. The loader must go away only after the page reports that it has loaded. The page counter must read "Page 2 of 4". The market deep link must reach "Markt Köln Innenstadt" with the pickup service reachable by scrolling. Removing the @Before import follows naturally, and I am adding the WebView import.